Tapping the puck always shows a toast announcing whether odds are on or off for the come-out roll, even when the user has turned notifications off in Settings. Once notifications are disabled, tapping the puck should still toggle the odds status but show no toast. This keeps the user's preference consistent.

In GameThread, the puck tap handling has an else branch that posts a Runnable to main.handler. That Runnable probably shows the "Odds are OFF/ON for ComeOut roll" toast. The branch runs no matter what the user has chosen, so the settings_notifications checkbox in the settings dialog has no effect on it. I plan to turn that else into an else-if on game.toastNotifications, the flag that presumably stores the checkbox value. That way the status toggle still happens and only the posting of the toast is skipped. The other branch of that if is left as it is.

The existing PuckTest already confirms the toast text when the option is on. I'll extend it. The test opens menu_settings, unchecks settings_notifications, and presses "Save". It then records ShadowToast.shownToastCount() and taps the puck again. It should confirm that mark.getStatus() flips back to true and that the toast count does not change.